LiveRoomTeacher cannot be rebuilt from a Parcel when its string fields are declared non-null. Parcel.readString() returns a nullable String, so the creator does not compile, or it fails when a value is missing. Restoring a teacher from a parcel should always give valid non-null strings.

In the companion creator, createFromParcel builds a LiveRoomTeacher from one parcel.readLong() followed by seven parcel.readString() calls, passed straight into the constructor in order. readString() is typed String? in Kotlin. The constructor's string parameters are probably non-null String, so passing String? there is a type mismatch. Even with platform types, a null read would break the data class's non-null contract. The fix I want is to fall back to an empty string when a read gives null.

I pick `?: ""` over `!!` because a missing value should not crash the restore; an empty string is a harmless default for display fields. Making the properties nullable would spread null checks to every caller, so I avoid that. The read order and count stay the same, so they still line up with the write side. A test should write a teacher with a null or missing string, read it back, and check that each field comes back as "" and that the long and the other fields keep their positions.